The composable lambdas, including ConditionalFillContent, call Composer and Modifier through opaque short names like j(), G() and o(). That makes the skip logic and modifier chaining hard to read and review. The calls should use the descriptive Compose API names instead, with no change in behaviour.

Today ConditionalFillContent.invoke checks whether the changed flags masked with 0xB equal 2 and whether composer.j() holds. If both are true it calls composer.G() to skip. Otherwise it builds a modifier and hands it to BoxLayoutHelper.box. When fillWidth is set, the modifier is i.c(i.d(modifier, 1.0f), 0.5f). When it is not, the modifier is modifier.o(i.c). The comment still says "j() allows it". I am renaming the calls to getSkipping, skipToGroupEnd and then, so the intent shows at the call site. The condition, the arguments and the fillWidth branch stay exactly as they are.

The same renames are going into the sibling lambdas, along with consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and Modifier.Companion, so this file should match them. The helpers from androidx.compose.foundation.layout.i are not clearly named, and I am leaving them alone. I still need to check that Composer and Modifier really expose the new names, and the comment should probably be updated too. A test should confirm that a skip happens only for the masked value 2 and that both fillWidth branches produce the same modifiers as before.